Two boolean fields in GameCanvas have names that hide what they do. `dialogFlag` only decides whether the hint dialog draws its footer line. `inSubMenu` is only ever set while the death menu is open. When reading the dialog, death-menu and paint code, a maintainer has to trace each use to learn this, and the test helper that waits for the death menu checks a field named as if it meant any submenu. Both fields should be renamed to say what they mean, with no change in behaviour, and the test should follow the new name.

Today `setDialog(stringId, showHint)` stores its `showHint` argument in `dialogFlag`. The only reader is `drawHintDialog`, which draws `strings[92]` at the bottom when the flag is set. `inSubMenu` is set by `showDeathMenu`. `handleDeathKey` uses it to route keys through `menuMove` and clears it on the menu (22), Restart (35) and Continue (36) choices before calling `changeScreen`. Its value is also what `handleDeathKey` returns. The paint path calls `drawDeathMenu` while it is set. Nothing ties either field to a general dialog state or to other submenus, so the names are simply misleading. I'll rename them `showHintFooter` and `inDeathMenu`, since each name then states the one thing the field controls.

I considered merging the death-menu state into `inMenu` or into the `menuStack` machinery, as the nearby pause-menu code might suggest. That would change the order of key handling and painting: `drawPauseMenu` and `drawDeathMenu` are independent checks today, and `handleDeathKey`'s return value probably tells the caller whether it consumed the key. A pure rename keeps every condition and assignment the same, so the Continue path still keeps `savedState` and the other two paths still clear it.

The fields are package-private, so any other class in the package that touches them needs a look and an update. The test harness reads fields by string through `Phone.get`. A reflective lookup like that won't fail at compile time, so `DeathTest.die()` must switch from `"inSubMenu"` to `"inDeathMenu"`, or its `waitFor` would never see the menu open. I should also search the project for any other string-based lookups of the old names. The existing death tests then pin down behaviour: dying still opens the death menu, and the Continue, Restart and menu choices behave as before.